The server response models, including the user-info classes for service staff and employers, the order list and the address list, expose a public setter for every field. They are meant to hold what the server sent, yet any screen can quietly overwrite a field after parsing. That makes it hard to trust that a value shown or passed between screens is the one the server returned. These models should be read-only to the rest of the app: values still arrive from parsing and stay readable through the existing getters, but app code can no longer change them.

Today each response model extends ResponseBaseCode and holds a data field, sometimes one object and sometimes a list, plus nested Serializable DataBean classes. Every private field has a getter and a matching public setter. In SerUserInfo that covers id, mobile, password, nickName, sex, avatar, cityBase, level, swallet, zhiMaCredit, the picture lists and more. The nested SexBean, AvatarBean, PostTypeBean, CityBaseBean, PicturesBean, ZhiMaCredit, SwalletBean and LevelBean follow the same getter-plus-setter pattern. MyOrder, EmpUserInfo and MyAddress are built the same way.

The setters probably exist because the beans were generated from sample JSON with full accessors. They are not needed for the models to hold parsed server data. As long as they are public, though, any caller can mutate a parsed response. Because the beans are Serializable and probably handed between screens, a mutation in one place could show up somewhere else without any sign of where it came from. My goal is to remove that possibility and keep everything else as it is.

I am removing the setters outright rather than marking them deprecated or making the fields final. Deprecation would keep the mutation path open. Final fields would mean adding constructors and could clash with how the JSON library fills objects. Taking away the setters and leaving the private fields and public getters alone is the smallest change that makes the beans read-only from outside. The field names, the getter names (including isCommonWord, isLocalDialect, isCardCertStatus and the odd getStatusX), the nested class names and the Serializable markers all stay exactly as they are. Existing readers therefore need no change.

The main risk is deserialization. If the project parses responses with a library that fills private fields by reflection, removing the setters changes nothing. If any model is filled through setter methods instead, fields would silently stay null or at their defaults. I need to confirm which parser is used and how it is configured before trusting this. The statusX and defaultX names are unclear to me. They are probably mapped to a different JSON key by an annotation or a naming rule, and that mapping must keep working with fields alone. Boolean and int fields such as trust and levels would fall back to false or 0 without an error if they were missed, so those are the cases most worth checking.

Next I need to search the whole project for callers of every removed setter, including setData on the top-level classes. Any code that builds or patches these beans by hand, for example after a profile edit or to build a placeholder address, has to be changed to re-fetch from the server or to keep its own state. EmpUserInfo reuses SerUserInfo.DataBean.ZhiMaCredit, so that nested type must stay public and keep its getters. The other response models changing alongside these need the same caller search, because the build will fail at every leftover call.

A test should parse a representative JSON payload into SerUserInfo, and likewise for MyOrder, EmpUserInfo and MyAddress. It should assert that the getters return the expected values, including nested objects, the lists, the booleans, the ints, and the statusX and defaultX fields. It should also pin down that a parsed bean still survives Java serialization and comes back with the same values, since these objects are probably passed between screens that way.